When a signed-in reader opens the home screen, the app does not pass this install's Firebase push token to the server for that reader's account. As a result, the server has no FCM id on file and cannot send the reader push notifications. Opening the home screen while signed in should send the install's current token to the reader's account on the server and also keep a local copy on the device. That way the server and the app agree on which token to use.

As I read it, BottomNavigationActivity handles incoming FirebaseMessageService messages and deep links. It does not appear to fetch the device's FCM token and upload it for the signed-in user when home opens. Without that step, the reader record on the server keeps an empty fcmId, so push delivery cannot reach this install. I still need to check whether FirebaseMessageService.onNewToken already uploads anything. If it does, it probably only fires when the token rotates, which is not on every launch, so it cannot be relied on to fill a missing id.

I plan to do this from home startup. I will read FirebaseMessaging.getInstance().token, and when it completes, send it to the user's account and save it through UserAccountPrefsHelper as fcmToken. Putting it in onNewToken alone would miss readers whose token already exists. Putting it at login would miss readers who are already signed in. Home startup catches both cases. Edge cases: if no reader is signed in, skip the upload. If the token task fails, leave the state as it is and do not crash. The upload runs asynchronously, so it should not block the UI.

The test signs in a reader using the account test helpers freshProcess and signedIn, starts BottomNavigationActivity, and waits until the fake server's user record has a non-empty fcmId. It should then check that the server value and the stored fcmToken both equal FirebaseMessaging's token result, so the test pins that the exact token is sent and saved locally. The fake server probably needs a way to accept the fcmId update, and test access to that field must go through its lock.